The presenter's methods for updating a message's send status, recording analytics for a sent message, and handling a failed send are being renamed to names that say more plainly what they do. The callbacks in the picture-message send chain still call the old names, so they need to follow. Behaviour must not change: the status update, the in-place list replacement, both tracking calls, the file deletion on success, and the retry path on failure.

Right now `SendMessageCallback.onFinished` calls `setSendStatus` on the presenter with the pending message and the returned send status. If the message is still in `messages`, it replaces that entry in place. It then calls `trackMessageSent` and `reportMessageSent` with a value of 0, and only after that deletes the local file. `onError` hands the same pending message to `retryMessageLater`. The presenter is taking on new names: `updateSendStatus`, `trackChatMessageSent`, `trackMessageSend` and `scheduleSendTimeout`. So every caller along the chain has to move with it. That includes `UploadCallback`'s two failure branches and `PictureUploadCallback`'s failure handler. I could keep the old names as thin wrappers that delegate, but that leaves two names for each operation. Renaming the call sites directly is cleaner. The listener's failure method also becomes `onFailure2`. That name is unclear, so the `PictureHelper.PictureUploadListener` interface and anything that calls it still need a look to make sure they agree.

I have to keep the two tracking calls distinct. `trackChatMessageSent` takes the pending message and `trackMessageSend` takes the server's `messageData`, and swapping them would go unnoticed. A test should pin down four things. A successful send updates the status and replaces the list entry only when the message is present. Each tracking method receives the right object with 0. The file is deleted only on success. Every failure path, whether upload error, bad response, missing file or send error, schedules the timeout with the same pending message and leaves the file in place.